When the user-center request in getNewUserCenter fails with an exception that has no message, the error callback itself crashes with a null pointer. A message-less failure should be quietly ignored, like any other non-re-login error, instead of crashing the app.

Right now onError in getNewUserCenter calls e.getMessage().contains(...) directly, testing for the re-login text "鉴权失败，需要重新登录". Plenty of exceptions carry a null message, and some network failures probably do too. For those, the contains call throws a NullPointerException inside the callback. The Javadoc even records this as current behaviour. The intended contract is that only re-login failures reach dataResponse.onFail and everything else is dropped. A null message clearly isn't a re-login failure, so it belongs with the dropped cases.

The smallest fix is a null check joined to the existing contains test with a short-circuit, so behaviour stays the same for non-null messages. I'm not converting a null message to an empty string or passing it on. That would widen what reaches onFail, and the method's contract is deliberately narrow. I'll also change the Javadoc so it no longer says a missing message throws. A test should confirm that a null-message exception neither throws nor calls onFail, and that an exception whose message contains the re-login text still calls onFail with that message.